FilterItemView still imports StickerGroup from the unnamed package, and its setData takes that type. The sticker group type should instead come from the common data module, so this view builds and works with the same group objects the rest of the app passes around.

FilterItemView is an AndroidAnnotations view group. Its setData accepts a StickerGroup from the unnamed package. It first clears the title text, resets the thumbnail URI and unselects the title, then fills them in. The project is moving shared types to stable names, so the sticker group should be com.quaronia.common.data.enumerable.BaseStickerGroup. While I am in the file I am also dropping the braces around the single layout id in @EViewGroup. The array form and the single-value form mean the same thing, so that part is only tidying.

The view depends on the group for its fields. Callers that build or pass the old StickerGroup still need a look so they hand over BaseStickerGroup. I also need to check that BaseStickerGroup exposes the fields setData reads. The comment about NullPointerException before binding still holds, and I am not changing that behaviour. A test should bind a group through the generated subclass and check the title, thumbnail and selected state.